The async task base class with a progress dialog is imported from two different packages, `task` and `ui`. Its result callback goes by several names: `onResult`, `handleResult` and `onPostExecute`. The project should settle on one home for the class and one callback name so that every background task compiles against the same contract.

Today LoadBoxInfoTask imports AsyncCallTask from com.pelrorel.hmusic.task. Its javadoc @see tags point at that package's onResult and doInBackground. Other tasks import the class from com.pelrorel.hmusic.ui instead and override handleResult. OrderCrbtTask overrides onPostExecute. The base class that holds the progress dialog declares handleResult as its abstract hook and calls it when the result is non-null. The class is moving to com.pelrorel.hmusic.dialog and the hook becomes onResult. This file already overrides onResult, so only its import and the two @see references need to change. Keeping the override name as it is avoids touching its body.

Every subclass has to follow: the import in each one, and the override name in those that used handleResult or onPostExecute. Probably the old task and ui copies should go away, and I still need to check that nothing else imports them. A build confirms that each override matches the abstract method. A test should pin down that a non-null result reaches onResult after the dialog is handled.